Rotating the device while searching tabs loses the search: the tab list reappears unfiltered even though the user never cleared their query. The active search query should survive orientation changes so the filtered list stays as the user left it.

configureLayout runs on every orientation change. It picks a StaggeredGridLayoutManager for the new orientation and then builds a brand-new TabsAdapter. The comment already notes that the new adapter starts without the old one's state, and that reloadTabs reads its query from the new adapter. So after rotation reloadTabs sees no query and reloads the full tab list, and the user's filter silently disappears.

I still want a fresh adapter, because it is tied to tabType and the callbacks, and the swipe helper is rebuilt around it. So I'll carry over just the query. I read it from the old adapter before replacing it and pass it in with setQuery. The very first call has no adapter yet, so I guard for null and pass null, which should mean no filter. I'll also reword the comment so it says the query is kept. A test should rotate with a query set and check that the new adapter returns the same query, and that reloadTabs filters by it.